The search bar binding does not fit its layout or its callers. It looks up the clear button under the wrong view id, so binding the bar probably fails or picks up the wrong view. Some screens also refer to the bar's title text and trailing icon by names the binding does not offer. Binding should succeed, and every caller should reach the right views.

Today `SearchBarBinding2.bind` looks up the clear icon with `R.id.i0`. It records that id as the missing one if the lookup returns null. If the layout's clear button really carries `R.id.if_`, which I still need to confirm in the layout, then `findChildViewById` returns null for `i0` and binding aborts. The other option is that it silently grabs some unrelated view. Pointing both the lookup and the recorded `id` at `R.id.if_` fixes this and keeps the failure message accurate.

The binding only exposes `resultCountText` and `moreIcon`, but some callers treat them as the bar's title and its next or last icon. I could rename the fields. However, the settings activity now uses `resultCountText`, and other code probably uses both sets of names. So I will add `titleText` and `nextIcon` as final aliases, assigned in the constructor to the same instances. That way they can never diverge. A test should inflate the bar's layout and check that `bind` succeeds with a non-null `clearIcon`. It should also check that `titleText` is the same object as `resultCountText` and `nextIcon` is the same object as `moreIcon`.